The comment view formats its reply time through the `unnamed.DateUtils` helper. The other comment screens are moving their date parsing and formatting to the framework's `TimeUtil`. This view should use the same shared helper, and it must keep showing "yyyy/MM/dd HH:mm:ss".

Today `CommentShowView` does three things when the reply time is non-null. It turns `data.getReplyTime()` into a date with `DateUtils.toDate`, formats it with `DateUtils.format` using the 24-hour pattern "yyyy/MM/dd HH:mm:ss", and sets the result on `timeView`. `AddEvaluateActivity` and `ActivityMsgNewDataLayout` are switching from the older date helpers to `com.jallevio.client.framework.utils2.TimeUtil`, which offers `parseDate` and `formatDate`. This view should follow so that comment times are handled in one place. I replace the import and the call and keep the pattern string and the null guard exactly as they are.

The risk is behaviour. I need to check three things in `TimeUtil`:
- `parseDate` must accept the same reply-time string formats that `DateUtils.toDate` accepted.
- `formatDate` must cope with a failed parse, for example a null date, the way the old call did.
- The locale and time-zone handling must match.

A test should feed a known reply time and assert the output "2020/01/01 13:05:09". It should also cover a malformed string, so a crash or a blank field can't slip in unnoticed.